Several calendar screens and listeners read `DateUtils.dateFormatLazy` into a local variable that is never used. The header text and month keys are built through other helpers. These dead locals add noise and confuse readers. They should go, and the screens should behave exactly as they do now.

In this listener's two swipe branches, blood sugar and blood pressure, the code reads `DateUtils.dateFormatLazy` into a local `dfLazy` of type `r4.j_2`. Nothing afterwards uses it. The header text is built from `calendar.a`, the literal "年/", `DateUtils.padTwoDigits(calendar.b)` and "月", then set on the date text view. The same unused read appears across the related fragments, activities and `ActionDispatcher`, and one of them carries a comment saying exactly that. I am deleting the locals rather than trying to put the lazy formatter to use, because every call site already gets what it needs from `padTwoDigits` and `formatYearMonth`.

Reading a static field has no visible side effect, as far as the shown code goes. I should still check that `dateFormatLazy` does no work at read time that the formatting helpers depend on. In files that imported `r4.j_2` only for this local, the import also has to go. A test should check that swiping in both branches still sets the same header text and the same reload as before.